Argument validation in Caption and the other result and audio classes goes through an unclearly named helper, `o.a`, so it is hard to tell what each check does or what it throws. We want these checks written in a standard, readable form, with the same messages and the same behaviour.

Today the Caption constructor passes `CaptionType.fromString(caption)` and `confidence` through `o.a` with a message and assigns the result. From that use, `o.a` is probably a null check that returns its argument. The name says nothing, and the same helper is overloaded elsewhere for boolean conditions such as range checks in SIRF and SpeakerIdResult. I'll use Guava's `Preconditions.checkNotNull` here, since it returns the reference and so fits the assignments directly, and `checkArgument` for the boolean cases in the other files. I'll keep every message string as it is. Swapping the import for Preconditions does not touch the `k` import.

One edge case: `fromString` returns null for unknown caption text, so an unrecognised caption still fails with "Caption string cannot be null". I need to confirm that `o.a` threw NullPointerException for nulls and IllegalArgumentException for false conditions, since the Guava methods do. Tests should pin down three things: an NPE with the exact message for a null confidence, an NPE for an unknown caption, and that valid input is stored. I also still need to check for any remaining uses of `com.a.a.a.o` across the project.